The splash screen can leave users stuck. If the platform refuses to hand over the IMEI even though phone-state permission is granted, or if the backend replies to the phone registration with a status other than "ok" or with a body that cannot be parsed, the app never leaves the splash. In every such case it should move on to the home screen, and when the backend turns the phone down the user should see an error toast first.

At present, in SplashActivity, a SecurityException while reading the IMEI is only logged, so updatePhoneStatus is never reached and nothing else moves the user on. In the registration response handler, moveNext runs only when the status is "ok". Any other status is ignored, an exception while parsing the JSON is only logged, and then nothing happens. Only onError, which covers the network-error path, shows a toast and still moves on. I want these failures to use that same path. The catch around the IMEI read calls moveNext directly, since there is no server answer to report. A non-ok status and a parse failure both become onError with a VolleyError built from the response or from the exception. That keeps the toast text coming from Utility.getErrorString and keeps the move-on logic in one place, instead of copying a toast and moveNext into each branch.

The test should cover both halves. In the first, grant READ_PHONE_STATE, make the TelephonyManager shadow refuse the read, and assert that the splash finishes and starts TabbedActivity. In the second, store an IMEI in AJ_IMEI and blank ANDROID_ID so the backend rejects the phone. Then wait for finishing, assert TabbedActivity started, and check that the latest toast is the unknown_error string. That assumes getErrorString maps a response-text error to that message, which still needs a look.